The settings fragments navigate by passing bare integers such as 44552 to gotoFragment and match activity results against literal 1, 2 and 3. It is hard to tell which screen or request each number means, and a renumbering would silently break navigation. Every call site and result switch should name its target screen and request, with behaviour left exactly as it is.

In the Kb522 generic settings fragment, the language row calls gotoFragment with the literal 44552. onActivityResult switches on literal cases 1, 2 and 3, and a comment explains that these mean REQUEST_GENDER, REQUEST_LAN and REQUEST_NAME. The constants already exist, so the literals just duplicate them. That comment becomes a maintenance hazard the moment someone changes a request code. I'll switch the cases to the named constants and drop the part of the comment that explained the mapping. I'll keep the note about ignoring non-OK results and the missing null check on data, since this change doesn't touch that behaviour. For the fragment id I'll use a named constant on FragmentUtil, SET_LAN_FRAGMENT, and not a private constant here. The same ids recur across sibling fragments, so one shared definition stays consistent.

The sibling fragments need the same treatment. The H12 fragment, the generic settings fragment, H19b and HealthFragment all use 44552, 44574, 44575, 44580 or 44557, and they probably map to named SET_LAN, FAQ, REG, H19B_SET_LAN and HEALTH_HISTORY constants. One condition makes this safe: the request constants must be compile-time values for switch cases, and they must still equal 1, 2 and 3, or results break. I'll confirm the FragmentUtil values match the old literals. A test should check that the language row still opens the same fragment and that a RESULT_OK reply with each request code updates gender, language or name as before.